In the keyIndex 0 signing branch of Ed25519HSMSigner, the local holding the EdDSArefPrivateKey is called privateKey. That generic name can be confused with other key objects nearby. The local should be renamed to match its type so the branch is clearer to review and maintain. Behaviour must not change.

When keyIndex is 0, the signer takes the encoded key bytes from keyParam. It wraps them in an EdDSArefPrivateKey with the arguments 256 and 1, then passes that object to device.eddsaSign along with dataInput and hsmIP. The local is currently named privateKey. The signer deals with several representations of a key (keyParam, the encoded bytes d, the device-side ref key), so a bare privateKey does not say which one it is. I will rename it to edDSArefPrivateKey, following the same convention as the existing edDSArefSignature.

The rename only touches the declaration and the single use in eddsaSign within the try block, and the variable is local to that branch. Nothing else needs to move, and the exception handling and logging stay as they are. No new test is needed beyond making sure the existing signing tests still compile and pass, since the signature output should be identical.